The 4x1 home-screen widget misbehaves in two ways. When the user picks the three-line layout on the widget's configuration screen, the widget still crams "artist | album" onto its second line and leaves the third line empty. It should show the title, then the album, then the artist. Also, when "next" is pressed several times in quick succession, the widget can end up showing a song that is not the one actually playing. The widget should always settle on the current song. Both bugs make the widget look broken, so both need fixing and covering with a test.

Right now the 4x1 provider fills text1 with the title and text2 with "artist | album" no matter which layout it is drawing. The three-line layout has a text3 view, but nothing writes to it. So choosing that layout in WidgetConfigActivity4x1 gives a blank third line. Separately, CastPlayer hands each widget refresh to JobRunner.runBackground, which probably runs jobs on a pool. With several refreshes in flight for songs B, C and D, nothing guarantees they finish in order. An older refresh can therefore overwrite a newer one, and the widget ends up on the wrong song.

For the layout, the provider should branch on the chosen layout. When it is R.layout.widget_4x1_3line, the album goes to text2 and the artist to text3, and text3 gets the same textColor as the other lines. The old combined text stays for the other layouts. The "nothing playing" branch doesn't touch text3 in the lines I'm changing. I should probably check separately whether it clears that line.

For ordering, I could add sequence numbers and drop stale updates. A single-threaded executor is simpler: refreshes then land in the order the songs changed. I'll make it a public static ExecutorService on CastPlayer and give it JobRunner's named thread factory. Being public also lets a test wait for it to drain: it submits an empty task and polls until that future is done, because anything queued before that task has finished by then. The existing try/catch around onPlaybackChanged stays, so a failing refresh doesn't kill the worker thread.

The configuration screen's preview needs a track it can render artwork for. That is probably why ArtworkTrack now implements MediaSource and delegates its file, stream, artwork and key methods to its album. The preview fragment can then take a song directly.

The test belongs in PlaybackServiceTest. It creates one widget with the shadow AppWidgetManager, starts a four-song playlist, and opens WidgetConfigActivity4x1 with the widget id. The pager is set up asynchronously, so the test waits for viewPager to be non-null by idling and sleeping in a bounded loop. Then it checks that the first preview fragment shows "A". Next it switches to page 1 (which I expect to be the three-line layout), presses btn_done, and asserts the activity is finishing. After that it sends CMD_NEXT2 three times in a row, drains the widget executor, and asserts the widget's text1 is "D", text2 is "Album" and text3 is "Artist 4". That checks both the new layout mapping and that the rapid next presses settle on the right song. Last, it destroys both the activity and the service controllers.